Several activities, including the home video module screen, set up the status bar through a helper whose names talk about checking and requesting permissions. This misleads anyone reading the code. The status-bar setup should read as what it is, with the same behaviour and colour.

Right now checkLoginState in HomeVideoModuleActivity calls PermissionUtil.hasPermission(this, true). If that returns false, it calls PermissionUtil.requestPermission(this, 1426063360). Despite the names, these calls do status-bar work: try light mode, and fall back to a fixed colour. Other activities call what is probably the same pair under different names. Some use isGranted and request. VipCentreDetailsActivity, inside initStatusBar, uses setLightStatusBar and setStatusBarColor.

Renaming only the methods would still leave everything under a class named for permissions. So I'm moving every call site to a status-bar helper with setLightMode and setColor. The import changes with it. The boolean contract has to stay the same: false means light mode could not be applied, and only then is the colour set. The colour value must also stay the same, which is 1426063360 here and 0 in MainActivity. Any remaining PermissionUtil callers still need a look. A test should check that the fallback colour is applied only when light mode fails.